The price-step lookup in the fast-trade price widget, and the same lookup in the HK price widget, branches on whether a price equals a band's upper bound. Every branch does the same thing, which misleads readers into expecting special handling. The logic should read plainly without changing behaviour.

Today, inside the loop over priceUnits, once fj falls within a band (fj >= dm && fj <= dj), the code checks fj == dj. Inside that, it checks i > 0. All three paths call setPriceStep(priceUnits.get(i).getStep(), true) and return. The comment claims a price on the upper bound takes that band's tick, and the code does exactly that, only in a roundabout way. I am collapsing it to a single call and return. I keep the comment, noting that an upper-bound price uses that band's step too. I am not changing how bands are matched. Where adjacent bands share a boundary, the first matching band in list order still wins, just as before.

The HK widget has the same dead branching on newPrice == b and n > 0 around selectedIndex and moveStep, so I am flattening it the same way. A test should check three cases, and each should give the same step as now: a price strictly inside a band, a price exactly on a band's upper bound, and a price on a boundary shared by two bands.